The game and screen classes use unclear one-letter method names for getting the current screen, switching screens and the screen-shown hook. The main menu should use the standard names so screen transitions and input setup read clearly and stay consistent across every screen.

Right now the main menu calls game.g() to get the current screen and game.h() to switch screens. It then passes the current screen into LeaguePlayScreen and into a FadeScreen that leads to PenaltyScreen. It overrides f() to make the stage the input processor. None of these names say what they do. The libGDX-style names getScreen(), setScreen() and show() do. I'm renaming at every call site rather than adding aliases next to g/h/f, because keeping both names would leave the code confusing.

The @Override on show() only compiles if StageScreen, or something above it, declares show(). The game class has to expose getScreen() and setScreen(). Those declarations still need a look. Every other screen, LeagueScreen included, has to switch over together. Any screen still overriding f() would probably never have its hook called, and its stage would get no input. A test should check two things. First, that the stage receives input once the main menu is shown. Second, that the penalties button stores its settings and sets a FadeScreen from the current screen to PenaltyScreen.